Screens such as the new special-sale pages need to open hybrid pages by their name in the app config's hybrid page map. Today there is no way to do that. The map's value may be a full web link or a path inside the unpacked offline pages. We want one way to get an intent that opens the right page in the web screen, or nothing when the map does not name that page.

HybridUtil only builds intents from a link the caller already has. It sends web pages to WebActivity and app links elsewhere. The hybrid update map is stored as a JSON string under SpKey.STRING_HYBRID_UPDATE_MAP_JSONSTRING through SpManager, and nothing reads a page out of it by key. I'll add a static helper that parses that JSON, defaulting to "{}", and takes optString(key). It returns null on a JSONException or an empty value, so callers can fall back or hide the entry.

The value is either an absolute link or a relative path. I'm telling them apart by whether Uri.parse gives a scheme. Sniffing for "http" would miss other schemes. A schemeless value is resolved to a file URI under getFilesDir() + "hybrid/web/". That unpack location is something I still need to confirm against the code that extracts the offline bundle. The result goes through WebActivity.getIntent with the title and back-history flag. A test should pin down four cases: a missing key gives null, malformed JSON gives null, an http value passes unchanged, and a bare path becomes a file URI under the hybrid/web directory.